The `layoutLabels` method in `LabelLayout` is hard to read because its passes over the label array use loop counters and locals with numbered names such as `k2`, `k3`, `k4`, `k5`, `label2`, `label3` and `victim2`. Those suffixes look meaningful but only avoid clashes between loops, so a reader has to check whether `label2` and `label` are related. I want each pass to use plain, consistent names, so the method reads as a series of independent sweeps, with no change at all in how labels are placed, deduplicated or dropped.

`layoutLabels` makes several sequential passes over `this.labels` up to `this.labelCount`. The first projects each moving label to the screen, picks a target, and writes `this.labelTexts[k2]`. The second drops duplicate labels of the same segment and mode. The third, starting at index 1, compares each label against earlier ones with `j < k4` and resets a victim when their rectangles overlap. The last resets any label whose `targetY + endIndex + offset` goes past `view.screenHeight`. Each pass has its own counter (`k2` through `k5`), and the later passes use `label2`, `label3` and `victim2` even though each loop declares its variables in its own scope.

In Java a `for` counter and the locals inside its body go out of scope when the loop ends. That means every pass can use `i`, `label` and `victim` without clashing. The numbered names don't prevent any real conflict; they just suggest a link between passes that isn't there. So the fix is a pure rename: `i` for the outer index, `label` for the current walker, `victim` for the one to reset. The inner `j` and `other` already read well and stay as they are.

I have to stay inside each loop when renaming. In the overlap pass, `j < k4` must become `j < i`, and `other != label2` must become `other != label`, so the identity check still excludes the current label. The victim choice depends on `(other.flags & 256)`, then `(label.flags & 256)` or `other.targetY > topLimit`, with the fallback picking the current label. That logic keeps exactly the same shape with the new names. The `this.labelTexts[k2] = cs` assignment in the first pass must use `i`.

Before renaming, I need to confirm that no outer declaration named `label`, `victim` or `i` is still in scope when these loops run. Java rejects a local that shadows another local, so a leftover would show up as a compile error, not a silent behaviour change. The duplicate pass already uses `label` and `victim` inside its loop, which shows those names are free at method scope. I should also check the long first pass, between its start and the `labelTexts` write, for any other use of `k2` that needs the new name.

Nothing outside the method refers to these locals, so no other code changes. Since behaviour should be identical, the test to keep green is a layout regression. Given a fixed set of labels, including overlapping ones, ones with flag 256 set, and ones running past the bottom of the screen, the same labels should survive with the same `targetX`/`targetY` and the same `labelTexts` entries as before. The overlap case matters most, because it is where a mix-up between the current label and `other` would change which one gets reset.